The list adapters that extend BaseQuickAdapter, including the recommend grid, nearby list and moments feeds, drive their BaseViewHolder through single-letter calls such as a, b, d and e. The same letter means different things depending on its arguments, so a reader cannot tell whether a line sets text, fetches a view, registers a click or changes visibility. Each call should be written with the holder's descriptively named method, such as getView, setText, setImageResource, setBackgroundRes, setTextColor, addOnClickListener and setGone. What appears on screen and how items respond to taps must not change.

In the recommend adapter's convert, rl_content and img_head are fetched with helper.b(id). The nickname, age and city are filled with helper.a(id, value). The sex styling uses helper.d for the ll_sex_age background, helper.b(id, res) for the img_sex icon and helper.e for the tv_age colour. The letters are overloaded by argument list, and that is the trouble. In the other adapters, a(id) registers a click, a(id, text) sets text, and a(id, boolean) toggles visibility. b(id) returns a view, while b(id, res) sets an image. Each call has to be read through its arguments before it can be renamed correctly, so it is easy to swap two meanings by accident.

I will map each call by its signature. b(id) becomes getView, and b(id, res) becomes setImageResource. a(id, string) becomes setText, a(id) becomes addOnClickListener, and in MomentsAdapter2 a(id, boolean) becomes setGone. d and e become setBackgroundRes and setTextColor. The unreadable letters are the whole problem, so wrapping them in local helpers would keep them in place, and I won't do that. Everything else stays the same. The LinearLayout.LayoutParams cast and the height computed from the device width stay as they are. The TextUtils.equals(getSex(), "1") branch, where null or any other value gets the woman styling, and the Glide avatar load also stay. In MomentsAdapter2, the Integer.parseInt on comment_num and the check for more than two comments remain unchanged.

The same rename has to happen in MomentsAdapter, VestNeabyAdapter and MomentsAdapter2. Other holder users in the project probably need it too, and I still need to search for remaining single-letter calls. A test should bind a NearbyBean with sex "1" and another with a different value. It should assert the man or woman background, the icon and the tv_age colour, and check that the nickname, age and city text match the bean. For the moments adapters, it should confirm that click children are still registered and that the comment-word visibility follows comment_num.